Saving the client settings on a single-player (integrated server) setup appears to disturb the server's own configuration. The server config file, for example its Distance value, should survive a client config save untouched, so that server settings are not lost whenever a player changes a display option.

The client settings are written by ClientConfigFile.Save. When everything is at defaults it writes no file at all, and with villagerGFXDisplay set to 2 it stores that key. On an integrated server, client and server run in one process. I suspect Save either resolves to the same location as the server config or rewrites the shared config state. Either way, a server value such as Distance is probably lost or reset once the client saves. I still need to check exactly which path and config object Save touches. The fix should give each side its own file, rather than merging client keys into the server file, because merging would tie the two formats together.

The test should write a server config containing a general section with Distance=64. It should then trigger a client save that actually writes something. Finally it should confirm that a freshly constructed ServerConfigFile still reads 64 for distance, and that the client file holds villagerGFXDisplay=2.